The OpenAPI response models, CST013ResponseModel among them, map their JSON field names with the `JsonName` annotation from the `json` package. The project is moving its response parsing to Moshi, so these models need to carry Moshi's field-name mapping. The parsed field names and defaults must stay exactly as they are.

Today CST013ResponseModel imports `json.JsonName` and tags its two nullable Boolean properties, faceAuthorizeFailFlg and proostInaccessibleFlg, with it. Both default to null. Once Moshi does the parsing, it only honours its own `com.squareup.moshi.Json` for name overrides, so `JsonName` would no longer be the annotation doing the work. I swap the import and use `@Json(name = ...)` with the same string names. The property names, types and null defaults stay unchanged. The JSON names match the property names here, but keeping the explicit annotation matches the rest of the package. It also keeps us safe if code shrinking renames properties later.

The same swap applies to every sibling model in this response package, such as CST010–CST012, DeliveryInfo* and Review*. Any remaining `json.JsonName` use elsewhere still needs a look, along with whether Moshi's Kotlin adapter or codegen is wired in, so that default values work. A test should parse a CST013 payload with Moshi. It should check that both flags map correctly, and that a missing field gives null.